The map entry codec, and the analytics contract next to it, depend on an internal, oddly named output type from a Play Services measurement package. That type is not public or stable. Map entries should instead be written through the standard protobuf output stream, so the code builds against the public protobuf library.

At present `MapEntryCodec.writeEntry` takes a `zzhi` from the measurement internals as its output. It writes the key as field 1 and the value as field 2 through `ProtoUtils.writeField`, using the types in `MapEntryDefault`. The unclear type name ties the code to an internal package. I am replacing the parameter type with `CodedOutputStream` from the public protobuf library. I am not adding a wrapper or adapter, because the body only passes the output along, and a wrapper would just keep the internal dependency in place.

The field numbers and types stay the same. The doc comment requires `writeEntry` and `computeEntrySize` to agree, and that still has to hold. `ProtoUtils.writeField` probably needs to accept `CodedOutputStream` as well, and every caller of `writeEntry` needs checking. `AnalyticsContract` is moving to the protobuf types at the same time, so both pieces should compile together. A test should write an entry to a `CodedOutputStream` and check that the bytes written match the size `computeEntrySize` returns.